Symbols whose layout has a half-size codeword come out with corrupted data. After that codeword, each placed byte drops half of one token and half of the next, and the final four bits are always blank, so scanners cannot decode the payload. Separately, the abstract spec methods of the encoder base class no longer line up with what the encoder calls and what version specs implement, so the code does not build.

In the encode loop of QrEncoder2, once lastNybble is set and i reaches half, each codeword is built as the current token masked with 240 OR'd with the next token masked with 15. That keeps the high nibble of token i and the low nibble of token i+1. It loses token i's low nibble and token i+1's high nibble. The last codeword also keeps the high nibble, yet its mask starts at 8, so only the low four bits are ever read, and those have just been zeroed. The stream should instead run half a byte behind. At i equal to half, I keep that token's high nibble and append the next token's high nibble shifted down. After that, each codeword is the current token shifted left four bits joined with the next token's high nibble, and the last one keeps its own low nibble. The tokens are bytes and can sign-extend, so I mask the shifted-down nibble with 15. Bits that a left shift pushes above bit 7 do no harm, because the mask starts at 128. A test should encode a payload long enough to reach the half-codeword path and check every placed nibble, above all the codeword at half and the final four bits.

The abstract method names also have to match their callers. QrEncoder calls getHeaderBits, writeCodewords and writeMaskBits on its spec, and DefaultVersionSpec extends this class. So I rename all five abstract methods to the names those callers and subclasses use. Any other subclasses probably need the same check.